When the intercom panel's session changes, or it switches to a different camera or a camera with a different mp4sock version, the video player keeps the settings it was first built with. It goes on streaming the old camera or session. The panel should drop the old player and build a fresh one for the new session or camera, so the user sees the right stream.

In IntercomPanel, a player is only composed while session is non-null and isOnline is true. rememberStreamClient builds it inside a keyless remember, so it is created once per call site. A later session, cameraId or mp4sockVersion never reaches it, and the panel keeps streaming with stale credentials and the stale id. I could add those values as keys to the remember in rememberStreamClient. But then the old player would just be replaced without being released. The panel's comment says going offline drops the player from composition. Wrapping the panel's conditional body in key(session, camera.cameraId, camera.mp4sockVersion) sends a change through that same path: the old subtree leaves composition, its surface releases the player, and a new one is built.

onResult stays out of the keys on purpose, since a new lambda every recomposition would rebuild the player. The comment in rememberStreamClient has to say the caller does the keying. streamStarted lives outside the key block and is probably not reset on a switch, which still needs a look. A test should check that changing the session or cameraId releases the first player and builds a second one, and that a recomposition with the same values does not.